The download screen decides which error or confirmation dialog to show, and how to draw the progress bar, from numbers borrowed from an unrelated class whose field names are unclear (single letters such as l, m, n, s, u, y, r, k and W). Nobody can read what a given progress code means, and the same borrowed field stands for unrelated things in different screens. I want the download screen to own readable names for its progress limits and dialog kinds. Users should see exactly the same dialogs and percentages as today.

Right now both background tasks in VLViewDLActivity, ViewDlForceUpdate and ViewDlGetDownloadList, report through publishProgress with fields of UnityPlayerProxyActivitya. In the retry loops, l means "ask to retry", m means the one-button connection error after the fourth retry, s means the app error, and n means the data error from the catch block. In the force-update flow, u means the store dialog and y means the first-download confirmation. onProgressUpdate uses r as the cut-off above which a value is a dialog code and not a percentage. The download-list task also pulls k and W into locals as the 100% and 99% values, even though the class already has maxPercentValue and preMaxPercentValue. One spot passes the literal 100 directly.

These names say nothing, and the class they come from is a grab-bag. The foreground check in AppKoiGame compares process importance against the same k that serves as the maximum percent here, and other screens use a as a visibility value. Those sites are moving to View.GONE and RunningAppProcessInfo.IMPORTANCE_FOREGROUND. So the meaning of k is a coincidence that a reader cannot see. I'd rather this file say what it means than keep a dependency that only works by accident.

I'll add private static final ints to the activity: ERROR_LIMIT at 101, then one code per dialog kind from 102 to 107 (retry, connection error, data error, app error, force update, first download). The Japanese comment will state that values above the limit are dialog kinds. For the percent side I'll reuse the existing maxPercentValue and preMaxPercentValue and drop the locals in onProgressUpdate. The literal 100 after a finished download becomes maxPercentValue. I'm deliberately not building an enum or a separate message channel. Progress and dialog requests already share one Integer stream through AsyncTask, and both callDialog methods compare against ints. Renaming keeps the control flow identical and the change small.

The ordering matters more than the exact numbers. Percentages run up to 100, ERROR_LIMIT has to sit above that, and every dialog code has to be strictly greater than ERROR_LIMIT. Otherwise the force-update task's "values[0] > ERROR_LIMIT" check would swallow it, or the download-list task would draw it as a percentage. With 100, 101 and 102–107 the bands don't overlap. I still need to check that no other caller sends these old fields into the same onProgressUpdate expecting the former values. callDialog takes an Integer and compares with ==. Against an int constant that unboxes, so it behaves like before.

I'll leave UnityPlayerProxyActivitya itself alone here. Whether it can go away depends on the other files, which still need a look. The branches of both callDialog methods keep their messages and listeners. The only difference is which name selects them.

A test should pin the mapping down. In ViewDlGetDownloadList, a progress of 100 shows 100% on the bar and in the text. A value below 99 shows as-is with the percent sign. Each dialog code opens its matching dialog: two-button retry, connection error, app error, data error, and in the force-update task the store dialog and the first-download prompt. Values at or below ERROR_LIMIT must open no dialog in ViewDlForceUpdate. The fourth retry must still switch from the retry prompt to the one-button connection error.